Three pairs of tag accessors in the abstract Meta class return the same string. AGENT_TRANSFER_POINT_MULTIPLE_TAG duplicates VOICEPAGE_TRANSFER_POINT_MULTIPLE_TAG. VS_SUBMIT_NAME_KEY duplicates VS_DISPLAY_SYSTEM_VARS. CTI_SUBSCRIBER_ID duplicates CTI_SWITCH_LOCATION. Any value stored under one of these keys silently overwrites the value of its twin, so agent transfer selections, variable-screen submit names and CTI subscriber IDs clobber unrelated settings. Each tag should have its own key so the values stay separate.

These accessors are plain constant getters, and the three pairs share string literals. The duplicate values look like copy-paste slips. Whatever keys off these strings, such as the ThreadLocalMap used in tests and probably request or session attributes, treats each pair as one key. Setting CTI_SUBSCRIBER_ID to a subscriber value replaces the switch location, and the same happens with the other two pairs. The fix is to give each second accessor its own name-derived string: "agentTransferSelect", "vsSubmitNameKey" and "cti_subscriberID". These follow the naming style of their neighbours.

I'll change only the duplicated side of each pair. The first accessor of each pair already has a value that matches its name, and other code or stored data probably depends on it. Renaming those would widen the break for no benefit.

There is still a risk. Some existing code, JSP markup or client-side form fields may have relied on the old shared strings. For example, a form might post the agent transfer field under "voicePageTransferSelect", or read the subscriber ID under "cti_switchLocation". I still need to grep for those literals and decide per use whether it should now point to the new key.

The test should set all six keys to distinct values and then read back each original twin. That pins down that the voice-page transfer tag, the display-system-vars flag and the switch location are no longer overwritten by their former duplicates.